The unfinished-purchase lists ignore their own restriction when the grid sends filters joined by OR. Completed, discarded or non-purchase bills then show up next to the real open ones. Whatever the user's filter op, these lists should only return unfinished purchase or return bills with paidArap set.

Today the DAO takes the query group from objectQuery and defaults its op to "and" when it is blank. It then appends one rule whose field text is "paidArap is not null and type(o) in (ProductPurchaseMaster,ProductPurchaseReturnMaster) and state", used with FieldOperation.in against StateManager.getUnCompleteStates(). If the user's group arrives with op OR, that rule is just one more alternative. Any bill matching a user filter passes, whatever its state or type. The restriction only holds when the op is AND or the group is empty.

The fix: when the op is OR (case-insensitive) and the group already holds rules or subgroups, I wrap the original group as a child of a fresh AND group and set that on objectQuery. The appended rule then sits beside the user's filters with AND. Forcing the op to AND would instead change what the user asked for. An empty OR group needs no wrapping, since adding the rule alone works.

The delivery DAO has the same pattern and gets the same guard. A test should send an OR filter that matches a bill. It checks the bill is listed while unfinished and gone once discarded.